The direct exit/renewal students screen is out of step with the rest of the exit, transfer and renewal flow. Its two tabs are built from a list fragment class of their own rather than the shared exit/transfer/renewal list fragment. Its floating action buttons close the menu through an unclear single-letter method. I want this screen to use the shared fragment for both tabs and the menu's readable close call, with no change in behaviour.

Today the activity makes two `DirectExitTransferRenewalListFragment` instances. Each one learns its mode only from the "for" argument set in `initTabs`. The first floating button calls `materialDesignFAM.h(false)` and then starts `StudentListforDirectExitTransferActivity` with the exit type and request code 400. The third button does the same with the renewal type and 500. The second button only calls `h(true)`. What `h` does is unclear from its name. `ExitTransferRenewalTabsActivity` is moving from `h` and `t` to `close` and `isOpened`. I'm doing the same here so both screens use one readable API. I'm keeping the boolean for each button as it is: false on the two buttons that leave the screen, true on the second button. A small helper that closes the menu and then navigates would also work, but a direct rename keeps the change minimal.

For the tabs, both fields switch to `ExitTransferRenewalListFragment`. Its mode still has to come only from the "for" argument, so I need to check that this fragment reads that same key. It must accept both values `initTabs` passes and handle whatever refresh the results for request codes 400 and 500 trigger in this activity. Any casts or fragment lookups elsewhere that name the old class probably need updating as well. A test should check three things. The exit button closes the menu and launches with the exit type and code 400. The renewal button does the same with the renewal type and 500. The second button only closes the menu. It should also check that each tab shows its list in the mode its argument sets.